Several screens that extend Dashboard1, including the eye test, vehicles, chat and metro timetable screens, look up their views through R.id_2 instead of the normal R.id class. That qualifier is unclear and probably does not match anything the resource compiler generates, so these screens most likely do not build, or cannot find their header, drawer, notification and tablet popover views. All view lookups should resolve against the layouts' real ids, so that these screens compile and their menus, drawer, list and close button work again on phones and tablets.

In the EyeTest activity, every view lookup goes through R.id_2. This covers the tablet menu containers and icons in Apply_tablet_View, the rel FrameLayout each popover is anchored to, the shadow and home views, the notification drawer pieces (notifmenu, closenotimenu, menu), the close button, the title, the listview, and the notification bubble and counter. The qualifier is unclear. For ids declared in layouts, Android's generated R class puts them under R.id, and nothing I know of produces a sibling class named id_2. So these references probably either fail to compile or point at values that do not match the inflated layouts. If they pointed at the wrong values, findViewById would return null and the first setOnClickListener call would crash.

The cause is a single wrong qualifier, repeated, not wrong id names. The names after the dot (menu, settings, personal_menu, main_menu, icon_info, rel, shadow, home, notifmenu, closenotimenu, close, title, listview, notifbubble, notification_counter) look like ordinary layout ids. The fix is to change R.id_2 to R.id and keep every name the same. I prefer that to adding an alias class or a second lookup table. An alias would keep the odd name alive and hide the real problem, and the layouts already define these ids under R.id.

This is not limited to one file. Myvehicles, RTA_Chating and MetroTimeTableActivity all carry the same block of tablet menu lookups with the same qualifier, and other screens probably do as well. I will make the same substitution everywhere, so the Dashboard1 subclasses stay consistent and no file is left that fails the build. I will also update the comments that mention R.id_2.rel, so the documentation matches the code.

A few behaviours need care, and the substitution must not change any of them. The lookup scope stays as it is. Some calls go through v, the inflated child view, and others through the activity's findViewById, such as rel, notifmenu, close, listview and the sub_menu lookup of menu. I keep each one on its current receiver. The existing comment already says that sub_menu and more_info_menu resolve the same menu id on tablets, so two listeners end up on that view. Changing the qualifier does not affect that, and I am leaving that arrangement as it is, not reworking it here. The shadow lookup also happens twice, which is harmless. The Arabic mirroring of the title and close button, and the popover sizes taken from RTA, stay untouched.

There is one thing I still need to check in the layouts: every one of these names has to be declared as an id in the layouts these activities inflate. For example, icon_mainMenu uses mixed case, and rel needs to be a FrameLayout, because the code casts it. If a name exists only under some other scheme, the corrected lookup will compile but return null at runtime. Resolving them all under R.id also means that any duplicate names across layouts share one constant. That is fine for findViewById, but the view has to be searched from the right root.

For verification, the first step is that the project builds with no remaining R.id_2 references. After that, I want a check that opens each affected screen and confirms that the tablet menu views, rel, the drawer pieces, close, title, the listview and the notification views all resolve to non-null views of the cast types. It should also tap a tablet menu button and confirm that a popover appears inside rel.